The journey test classes open with KDoc comments that number them, as in "Part 2, the wallet: …". Those numbers are leftover ordering that means nothing to a reader. They should go, so each comment simply says what the test class covers.

The KDoc on WalletJourneyTest reads "Part 2, the wallet: top-up, cash-out, …". The sibling journey tests carry the same kind of prefix: "Part 1" on login, home, launch and more, "Part 3" on charity and top-up, and so on. The shared credit steps file has a "Part 5" line comment. These part numbers reflect some earlier grouping of the suite. Nothing in the classes themselves depends on them, so a reader gets no meaning from them, only a question about what parts 1 to 6 refer to.

I will strip the prefix and keep the rest of the description, capitalising its first word: "The wallet: top-up, cash-out, …". I will not reword or reorder the coverage lists, since they already describe each class. This is comment-only, so test behaviour is untouched and no new test is needed. I need to apply the same trim to every journey test that carries a part number, including the other files not covered here. I should probably search for any remaining "Part N" prefixes so none are left inconsistent.